The location-denied dialog, like its sibling confirm, checkbox-confirm and tip dialogs, extends a base class called e_2 and overrides or calls members named E0, I0, U0, d1, k2, a2, B and m2. These names reveal nothing about which lifecycle step or framework call each one is, which makes the dialogs hard to read, review and change safely. The dialogs should be written against the standard AndroidX DialogFragment and FragmentManager names. Their behaviour must stay the same: the same style, the same auto-dismiss on pause, the same colours, and the same "confirm" tag.

Today LocationDeniedDialog extends e_2. In E0 it calls k2(1, 2132017482). I0 inflates PermissionDialogBinding. U0 calls a2() when confirmed is false. d1 sets the fixed title and tints the confirm button from ThemeBuilder, but only when B() is non-null. show(n_2) forwards to m2 with the tag "confirm". The way these are used lines up with DialogFragment. E0 calling super and setting a style is onCreate with setStyle. I0 returning the inflated root is onCreateView. U0 is onPause, and a2 is dismissAllowingStateLoss. d1 is onViewCreated, B is getActivity, and m2 is the two-argument show.

I am renaming in place instead of adding wrapper methods beside the old names. Wrappers would keep both vocabularies alive and leave the unclear names as the real overrides. One detail needs care: the public show(FragmentManager) now calls show(fragmentManager, "confirm"). That call has a different arity, so it resolves to DialogFragment's two-argument show and does not recurse. Behaviour must not move. The style arguments stay identical. Dismissal on pause still depends only on confirmed. The title is still fixed text, the colour and ripple still come from the activity, and all of them are set only when an activity is attached.

The same mapping applies to ConfirmDialog, CheckboxConfirmDialog and AppTipDialog, so they switch together. ConfirmDialog and CheckboxConfirmDialog also replace L1 with setArguments and G with getArguments. CheckboxConfirmDialog replaces c2 with getDialog. AppTipDialog swaps its colour helper a_2 for ColorUtils. The comments still refer to U0 and a2, and they probably need updating to the new names. Callers that pass an n_2 to show still need a look, so they hand over a FragmentManager. A test should check four things. Showing the dialog adds a fragment tagged "confirm". Pausing without confirming dismisses it. Pausing after a confirm click with a listener set does not dismiss it. The title text is set once the view is created.